The local variable holding the pool lookup result in PooledQuery's acquisition path is named "pear". The name is unclear and reads like a typo for "pair", which slows down anyone reading this code. It should get a clear, descriptive name, and behavior must stay exactly the same.

Inside the synchronized block on QUERY_POOL, the code calls ceilingEntry(argCount) to get the smallest pooled capacity that is at least argCount. If that entry exists, the code removes it by key, takes its value as the instance, and calls init(sql, argCount) on it. The local holding that Map.Entry is called "pear", and the name tells a reader nothing. "entry" matches the type and the method that produces it, so I'll use that. A name like "pair" would carry the same confusion into a corrected spelling.

This is a pure rename within a single method. The null check, the removal by key, and the value lookup keep the same logic and the same order. Locking and the ceiling semantics do not change either. Because the variable is local, nothing outside this method can refer to it, so no other code needs touching. Existing tests of pool acquisition should pass unchanged. No new test is needed, though any test covering the smallest-capacity-at-least-argCount selection and the removal still applies.